The mapping-based RecyclerView adapter is missing operations that its callers need. There is no way to replace all of its rows with a new list. A grid layout has no way to ask it how many spans a row takes. When a product is liked or unliked somewhere else in the app, the matching product row cannot be updated. The wanted behaviour is that the list can be reset, including from a null list. Each row's span is reported, with out-of-range positions filling the whole row. A fave change reaches the right product and reports which row, if any, changed, so that screens can refresh just that row.

At present the adapter holds a list of Mapping entries. It exposes getData(position), which returns null for a position outside the list, and it can also give back a row's bean. It has nothing for bulk replacement, span lookup, or reacting to a ProductLikeEvent. Other screens probably already call these operations, so the names have to match what they expect.

Replacing the data is simple. I clear the list, add everything when the input is non-null, and call notifyDataSetChanged, so a null input leaves the list empty. For span size I lean on getData returning null out of range and fall back to spanCount in that case. That way a span-size lookup never throws on a stale position.

The fave update is the subtle part. The event carries clickPosition, productId and a boolean fave, while ProductPojo keeps is_favorite as an int. I turn the boolean into 1 or 0. I try clickPosition first, because it is the cheap and usually correct guess. I only trust it if the bean there really is a ProductPojo with the same product_id, since the list may have shifted after the click. Otherwise I scan the rows and take the first one with that id. Matching only the first row is a choice: a product that appears twice gets only one row updated, which is worth checking against how callers use it.

I return the position only when the state actually flips, and -1 when it is already equal or nothing matches. That lets the caller call notifyItemChanged only when it is needed and skip pointless redraws. The adapter does not notify on this path itself.

Tests should cover these cases:
- setupData(null) leaves the list empty.
- A position outside the list gives spanCount.
- The click-position path is taken when it matches, and the scan runs when it does not.
- A negative clickPosition skips straight to the scan.
- An unchanged fave value gives -1.
- An unknown id gives -1.